The startup-time value class in io.super_.cart extends our own StartupTimeInfo base. Code that expects Firebase's StartupTime type cannot take it, and it does not compare equal to other Firebase startup-time objects. It should be usable anywhere a Firebase StartupTime is expected, and equality should match any such object whose three times agree.

Today StartupTime is a final immutable holder of epochMillis, elapsedRealtime and uptimeMillis that extends the local StartupTimeInfo. Its equals returns true for itself and then accepts any StartupTimeInfo whose getEpochMillis, getElapsedRealtime and getUptimeMillis all match. Because the parent is our own type, the class cannot go to APIs typed on com.google.firebase.StartupTime. I will make com.google.firebase.StartupTime the superclass and use that type in the instanceof check and cast in equals. The simple names clash, so I write it fully qualified. Keeping StartupTimeInfo and bridging it would leave two parallel hierarchies, and equals would still not cover Firebase instances. The hashCode and the field comparisons in equals stay as they are, so the equals and hashCode contract probably still holds.

The Firebase parent must be abstract with getEpochMillis, getElapsedRealtime and getUptimeMillis, and this class must implement all three. I still need to check that. toString will use StringBuilderFactory.newBuilder and not TextUtil.newBuilder, so that helper must exist, and callers of StartupTimeInfo need a look. Tests should check that equals holds against another Firebase StartupTime with the same three values, fails when any one differs, and that toString output is unchanged.